The layout helper that computes the viewport's main-axis size reads as gibberish. It compares against `p_2.Vertical` and unpacks the packed `layoutSize` through `o_2.f` and `o_2.g`. Nobody can tell which part is height and which is width. It should use the real Compose orientation and size types so the logic can be checked at a glance.

Right now `viewportMainAxisSize` checks `orientation == p_2.Vertical` and passes `layoutSize`, a single packed Long, to either `o_2.f` or `o_2.g`. The doc comment only says vertical takes one part and every other orientation takes the other, so the code doesn't say which part is which. I plan to compare against `Orientation.Vertical` and read `IntSize(layoutSize).height` for vertical and `.width` otherwise. This matches the interface, whose `orientation` is typed as `Orientation`.

The `IntSize(Long)` constructor isn't public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling files use. My mapping of `f` to height and `g` to width is probably right, but I should confirm it against how `layoutSize` is packed. A test should build a layout with different width and height and assert that vertical returns the height and horizontal returns the width.